Every view model factory in the activity component's view-model section builds its own copy of the app's shared preferences, its own auth repository and its own session client for the backend. The same three lines are repeated about a dozen times. Within one view-model scope, view models that should talk to the backend with the same tokens end up with separate instances. I want each scope to build these once and have all its view models share them. Adding a new view model should then not mean copying that setup again. What each view model receives must otherwise stay the same.

Inside the inner class ViewModels, nearly every private factory starts the same way. It calls context.getSharedPreferences("app", Context.MODE_PRIVATE), wraps the result in AuthRepository, and passes that to sessionApi. Some factories write it on one line, as in termsOfUseViewModel or timeZoneViewModel. Others spread it over three locals, as in settingsViewModel and mainViewModel. One does it twice in one function: classAnnouncementsViewModel calls backend(authRepository) for its notification list and then sessionApi(authRepository) again for BadgesNotifier. None of this is needed. The preferences file name and mode are the same everywhere, so every view model in one ViewModels instance is built on the same three objects. They just don't share them.

My plan is to make the three into members of ViewModels. The preferences and the AuthRepository are cheap, so they can be plain vals. The session client goes behind `by lazy`, so it is built on first use and never built if the scope's view model doesn't need it. I considered putting them on the outer ActivityComponent instead. I'm keeping them on ViewModels because the handle and the view models' lifetime belong there, and this keeps the change limited to the factories. I also considered a small helper function that returns the api. That would remove the repeated text but still create a new client on every call, and sharing the instances is the whole point.

There is a change in behaviour to be clear about. Before, each factory had its own AuthRepository. Afterwards, every view model built from the same ViewModels instance shares one. If AuthRepository keeps token state in memory, sharing it is probably an improvement, but I should check its implementation before relying on that. How many view models share one ViewModels instance depends on how the component is created per SavedStateHandle. I still need to look at that rather than assume it.

Two spots need care. In classAnnouncementsViewModel, a local called api holds the NotificationListApi built from backend(authRepository). Once api is a member, that local would shadow it, so I'll rename it to notificationApi. That also lets BadgesNotifier take the shared api instead of building another one. In the notification-preferences factory and in contactInfoViewModel, a local named preferences holds a NotificationsPreferencesUseCase, which shadows the new shared-preferences member. It compiles, and neither function needs the shared preferences, so I'll leave those names alone. Still, it's worth knowing the name means different things there.

The rest is deleting the repeated setup and pointing each factory at the members. This covers schoolListViewModel2, schoolListViewModel, termsOfUseViewModel, settingsViewModel, translationsOnboardingViewModel, contactInfoViewModel, groupsNotificationViewModel, timeZoneViewModel, classDetailViewModel, classSectionViewModel and mainViewModel. GetDefaultSchoolIdUseCase, SetDefaultSchoolIdUseCase, LanguageRepository and ClassesRepository keep receiving the same preferences file as before. The school_id lookup in classAnnouncementsViewModel keeps its fallback to the stored default. The member initialisers run when ViewModels is constructed, so context has to be usable at that point. It is already read inside the factories, which are members of the same instance, so I expect that to hold, but I'll confirm it.

A test should check that every entry in getHiltViewModelMap still builds its view model. It should also check that two view models created from the same ViewModels instance receive the same AuthRepository and session client. The class announcements view model should still honour school_id from the handle and fall back to the default school id otherwise.